The reflection helper class that call sites use to get Kotlin class references for typed bundle and intent extras is now exposed as `Reflection`, not `ReflectionUtils`. Code in this file still imports and calls the old name. In `DispatchListener`, that happens when reading the OAuth2 login result and when reading the selected threshold item from a fragment result. The file should compile against the current name. Extras must be looked up the same way as before, with the same keys and the same null handling.

Two branches of `DispatchListener` read a typed parcelable through `BundleUtils`, and both pass a Kotlin class reference from `ReflectionUtils.getKotlinClass`. One reads the login result, which looks up the "data" parcel as an `OAuth2ITCredentialsResponse`. The other reads the threshold fragment result, which looks up "selectedThresholdItemExtra" as a `ThresholdServerItem`. The import at the top still points at `reflect.ReflectionUtils`. That class now goes by `Reflection`, so this file has to follow. Other call sites, such as the photo pickers, `SingleMetricSelectFragment` and `SharePerformanceFragment`, are being moved to `Reflection` at the same time.

The smallest correct fix is to change the import to `reflect.Reflection` and change the two call sites to `Reflection.getKotlinClass`. The method name stays `getKotlinClass`. I am not tempted to add a `ReflectionUtils` alias: that would keep two names for one helper, and the other files are moving away from the old name. Some other files call `kotlinClass` or `getOrCreateKotlinClass` on their own `Reflection` import, and those live in packages named `reflection` or `reflect`. So I check that the `reflect` package's `Reflection` really exposes `getKotlinClass` rather than assuming it does. It is also worth searching this file for any other `ReflectionUtils` reference before I finish.

Behaviour should not change. The login branch still runs only when the result code is -1. A missing "data" parcel still ends the callback, and a missing threshold item still changes nothing. A test should pin that down: a login result carrying a successful `OAuth2ITCredentialsResponse` under "data" is still read back, and a fragment-result bundle with "selectedThresholdItemExtra" still yields the item handed to the view model. Bundles without those keys should still leave state untouched.